The expanded play bar has no way to seek or to close playback. Only the carousel appears when the bar expands. Users should get seek-to-start, seek-to-end and close controls while the bar is expanded, and those controls should stay hidden while it is collapsed.

Today the state setter in PlayBar ignores a repeated state. When the state changes it records the new state, toggles the play_bar_carousel view between VISIBLE and GONE depending on whether the state is EXPANDED, and notifies the listener. The seek and close buttons will sit in a separate play_bar_controls group in the layout, so they need the same treatment. The simplest approach is to toggle that group in the same place as the carousel. The fragment would be the wrong place for visibility, because the bar owns its expanded appearance and the fragment wires clicks.

The fragment also has to attach handlers for title taps, seek start, seek end and close, probably calling seekToStart, seekToEnd and dismissPlayBar on the view model. The layout needs the controls group, and the class comment needs updating. A test should tap the title, check that the bar reports EXPANDED and that the controls are shown, then click the seek and close buttons and check the player's position and current service.